The BII diagram edit parts decide how to react to model notifications by switching on bare feature IDs such as 3, 6 and 8. Nobody can tell which feature these numbers mean, and any reordering or insertion in the EMF model would silently break the refresh logic. The handlers should name the model features they react to, so they stay correct as the model changes.

In this list part, handleNotification switches on getFeatureID for ComponentImplementation, where 6 triggers refreshChildren plus deCollapseIfNeeded. It also switches on RelationshipImplementation, where 3 triggers refreshChildren. The only thing tying these numbers to the attribute-implementation features is a comment. Feature IDs are assigned by the EMF generator from the order of features, so adding a feature to the model shifts them, and the switch would then react to the wrong change with no error.

The generated package interface already exposes the IDs as constants: COMPONENT_IMPLEMENTATION__ATTRIBUTE_IMPLEMENTATION and RELATIONSHIP_IMPLEMENTATION__RELATIONSHIP_IMPLEMENTATION_ATTRIBUTE. They are compile-time constants, so they work as case labels. I prefer them to comparing EStructuralFeature objects because the switch and its behaviour stay exactly as they are. I import BusinessinterfaceimplementationPackage and apply the same replacement in the sibling edit parts for component, method, argument, attribute and relationship implementations. A test should fire attribute-implementation notifications on both notifier types and check that the children refresh, and that a collapsed list expands when deCollapseIfNeeded requires it.